The public constants in SelectionDefaults have names that hide their purpose: they speak of a size, a style, spacing and an interaction, but they really are the offset sentinel, offset converter, visibility threshold and offset spring. They need accurate offset-related names so callers can understand and find them.

Today `unspecifiedSize` is a NaN/NaN `Vector2` that `IndexedFunction` returns as a shared sentinel when both halves of a packed offset are NaN. `defaultStyle` is the `VectorConverter` between `PackedOffset` and `Vector2`. `defaultSpacing` packs the raw bits of two 0.01f values into one long. `defaultInteraction` is a `SpringConfig` built from that packed value. None of these names matches what the values do, and the doc comment even calls the NaN pair a size. I rename all four after their offset roles and fix the comment.

I am doing a plain rename, not keeping the old names as aliases, because an alias would keep the misleading vocabulary alive. `IndexedFunction` has to point at the renamed sentinel, and any other callers probably need the same update. While I'm in the packing expression I drop the extra `(long)` cast on the low half. Masking with `0xffffffffL` already widens it, so the value stays the same. The test should check that an all-NaN offset maps to the very same sentinel instance (`assertSame`), that (3, -4) converts to a vector and back, and that the spring's threshold equals packed(0.01f, 0.01f).